The database's type converters decode stored instants and artifact lists with their own copy of the logic, while the DAO code paths read the same columns through the shared MiscUtils helpers. The two can drift apart, so the same row could decode differently depending on which path reads it. Converters should give exactly the results the shared helpers give, with one place to maintain.

Right now Converters.toInstant calls Instant.fromEpochSeconds directly, and toArtifacts builds its own ListSerializer over ArtifactSerializer and decodes the text with Json. Meanwhile PageKeyDao and UploadDao are moving onto QueryTask, and QueryTask's page_key read takes the fetch time from MiscUtils.instantFromEpochSecond. If I leave Converters as it is, there are two decoders for one column format. So I'll have both companion functions call MiscUtils and drop the serializer field and its imports. MiscUtils currently names its method instantFromEpochSeconds, but QueryTask calls it as instantFromEpochSecond. I'll rename it to that singular form, which also matches Converters' instance method. The artifact helper probably returns a less specific list type, so toArtifacts needs an unchecked cast to List<Artifact>.

The old comment about clamping out-of-range values to the platform's smallest or largest instant no longer holds for certain. MiscUtils wraps Instant.ofEpochSecond in a try, and I still need to check what its catch returns. Tests should check that 60 decodes to one minute past the epoch, that JSON written by MultiInsertAdapter round-trips to the same artifacts, and that an out-of-range value behaves the same through Converters and through QueryTask.